In the wheel-spinning activity, the helper that turns the wheel's resting angle into a label is called currentNumber. It actually returns an animal name, such as CHICKEN. The name misleads anyone reading the spin logic. It should be renamed to describe what it returns, with behaviour left exactly as it is.

The spin handler computes (360 - degree % 360) % 360, which is always 0..359, and passes it to currentNumber. The Javadoc describes bands [0,40), [40,80) … [320,360), with an empty string for a value outside every band. The method returns the animal's text and plays its sound, which ends up in textView. Nothing about it is numeric, so the name is simply wrong. I'm renaming it to currentAnimal rather than adding a wrapper or keeping an alias. It is private, so only its callers in this class need updating, and the spin handler's call is the one I know of. The angle arithmetic, band bounds and empty-string fallback stay untouched.

This goes along with similar naming cleanups elsewhere. In other activities, back_button becomes replay_button because those buttons use btn_replay ids, and setButtonPosition becomes nextButtonState. All of these are pure renames. No test needs new assertions. If a test already maps angles such as 80 to CHICKEN, it should keep passing against currentAnimal, and the build compiling confirms no stale reference remains.